The reward models still rely on Lombok for their getters, and the build should no longer depend on it. Callers also use objective methods that RewardObjective does not offer, such as isMet() on each objective. The reward classes need to compile and keep their existing accessors, so that daily rewards unlock and are claimed as before.

RewardObjective gets getDescription, getMaxProgress, getUnit, getCurrentProgress and isClaimedToday from Lombok's @Getter. RewardItem gets its getters the same way. I am dropping Lombok, so I will write these accessors by hand with the same names. For the boolean claimedToday, Lombok names the getter isClaimedToday, and I keep that name so callers do not break. RewardItem's unlock check calls o.isMet(). The objective only tracks isCompleted, and its class comment says isCompleted is recomputed on every set of progress. So isMet should return that flag rather than compare progress to maxProgress again, which keeps a single source of truth.

Other callers probably also want resetProgress() and setClaimed(boolean). Those should delegate to the existing resetDaily() and the no-argument setClaimed(), so today's rules stay in one place. Only the false case clears claimedToday directly. A test should check that isMet follows clamped progress, that setClaimed(false) clears the flag, and that a RewardItem unlocks only when all objectives are met. An item with no objectives counts as unlocked. The ObjectiveType reference in RewardItem, and other files that still import Lombok, need a look.